After the controller is told to stop, its background loop can still wake from its sleep and issue one more random player command. It can also keep running on stale values of the status and state fields. Stopping should take effect promptly, with no further commands sent.

The controller runs a background loop. Each pass sleeps for a random duration, then picks a command based on playStatus: status 2 only starts playback, and status 3 picks resume, seek, stop or volume. The loop is driven by state, which is compared against STATE_RUNNING and STATE_STOPPED. Both fields are plain ints, but the player pushes playStatus from another thread and stop changes state from outside the loop. Without visibility guarantees the loop thread may never see the new values. Even when it does, the loop only checks state before sleeping. A stop that arrives during the sleep is followed by one more pick and a callback call.

I'll make both fields volatile. That is enough here because each one is a single int with independent reads and writes, so locking would add nothing. I'll also check for STATE_STOPPED immediately after the sleep and break out. An interrupt is caught and printed and then falls through to the same check, so interrupting during a stop also exits cleanly.

A test should start the controller and stop it while the loop is asleep. It should then assert that the callback receives no further commands after stop returns.